The test game world does not react to the bot's actions the way the real client does. Clicking a settings toggle widget does not flip its varbit, and using a glass-blowing pipe on molten glass does not open the production interface. Each test has to hand-write an onTick hook that watches the action log and fakes the result. That is brittle and repeated across tests. The simulated world should produce these effects by itself.

Right now the shamans settings test registers an onTick callback. It checks whether PluginRun logged "Widget interact group=134 child=19 index=40" or the index=41 variant, and then sets varbit 14700 or 14701. The glass-blowing tests in BuilderChainStepsTest and SkillTasksTest do the same kind of thing: they OR productionOpen with a check on the log for "Item useOn id=1785 item=1775". These tests are copying client behaviour out of log strings. If the log format changes, they break silently.

I'd rather have GameWorld model these effects directly. A child widget gets a varbit field, and interacting with it sets that varbit, probably to 1, which matches what the callbacks did before. Using the pipe (1785) on glass (1775) opens production inside the fake item-use handling. Then each test just declares the toggle's varbit, or nothing at all, and the onTick hooks can go. The GameWorld widget child model and its useOn handling still need a look to wire this up. The tests should keep confirming that the loop finishes the settings and that BankCraftTask leaves 27 glass and still holds the pipe.